The comments in the theme settings dialog are wordier than they need to be. Some only repeat what the next line plainly does, such as the tag offset and the tag-setting loop. The others run longer than their point. The same trimming is happening across the codebase. The dialog's comments should be cut back to the ones that explain something not obvious, and those should be short. Behaviour must stay exactly as it is.

The dialog reads the saved theme index from LocalSettings.getThemeStyle(). If it is from 0 up to but not including 5, it checks the matching child of mGroupOne; a value of 5 or more maps to the second row. It then gives each CheckBox in both rows an index tag, offsetting the second row by 5, and registers itself as the click listener. In onClick, a click on the box already held in mNowCheckBox just sets it checked again. The comments around this are the problem. The one on the tag loop and the one on the +5 offset restate the code. The two-line note on the range check also spells out that a negative value checks nothing, which the condition already says. The onClick comment explains re-checking in a way that adds little beyond the if.

I keep a single short line on the row split, since the index-to-row mapping is the one thing a reader benefits from having said outright. I drop the rest. Only comments change. No condition, the 5 offset, the listener wiring or the re-check logic is touched. So the only check needed is that the file still compiles and the dialog behaves as it did, with no new test required.